The InfoPage activity's progress callback reaches the activity in a roundabout way: it keeps a final local copy of `this` and then copies it again into an `Activity` variable before calling `setProgress`. This is redundant and hard to read. The same cleanup is wanted across the project's activities, so the code is easier to maintain, with no change in behaviour.

Right now onCreate stores `this` in a final local named `page` so the anonymous WebChromeClient can use it. Inside onProgressChanged the code then assigns `page` to a local `Activity activity` and calls `activity.setProgress(progress * 100)`. Both steps exist only to reach the enclosing instance. Java already gives an anonymous inner class a way to do that with `InfoPage.this`. The extra locals and the upcast to Activity add nothing. The upcast doesn't even change which method is called, because setProgress is resolved on the object either way.

I'll call `InfoPage.this.setProgress(...)` directly and drop the `page` local. I'm keeping the qualified form instead of a bare `setProgress`, because a bare call inside the callback could be misread as a call on the client. The progressDialog show, reset, increment and dismiss logic stays as it is. InAppBrowser has the same pattern and gets the same treatment. Behaviour should not change at all, so the only thing to check is that the window progress bar still fills as pages load and the dialog still dismisses when progress reaches 100.